The game-flow coroutine lambdas still use unclear internal types for their parameters: a scope typed be.d0_2 and a press handler wrapped in y.e1_2. That ties them to opaque helpers and makes them hard to read or call from ordinary Compose code. Each should take a plain coroutine scope and a normal suspend press callback, and keep passing the same position to that callback.

GameTimeoutLambda has two modes. Kind 0 carries a GameDetailViewModel receiver and handles exiting a game. Kind 1 passes null as the receiver and stores a node of type y.e1_2, whose d0 field it invokes with the scope and x1.c_2(value). Here value is a packed position. I want the lambda typed as suspend (CoroutineScope) -> Unit, and the kind-1 constructor to take a suspend (Any?, Offset) -> Unit directly. The sibling GameExitLambda is getting the same scope change, so these two need to move together.

The hard part is unpacking the position. I am assuming x1.c_2 builds an Offset from a long that holds the x float bits in the high 32 bits and the y bits in the low 32. That is probably how Offset packs itself, but I still need to check it. So I rebuild the point with Float.fromBits on value ushr 32 and on value.toInt(). Calling Offset's constructor that takes a packed long is not an option because it is internal, so I unpack it myself. Casting param back to a function type is unchecked, so I suppress that warning. Kind 1 must still never touch receiver.

A test should invoke kind 1 with a recording callback and a known packed value. It should check that the received scope is the one passed in, that x and y come through exactly, and that negative coordinates survive the shift.